When the menu screen is left with the back key, its looping background music player is never released. The player keeps its resources after the activity is destroyed. Tearing down the menu should fully release the media player so that no playing or prepared player outlives the screen. The menu test should confirm this.

The menu test builds MainActivity through Robolectric's buildActivity(...).setup() and keeps only the activity instance. It then checks that the music is playing and looping, and that pressing back kills the process. Because the controller is thrown away, the test can never run the rest of the lifecycle, so nothing shows what happens to the player on teardown. The music object is probably the activity's own MediaPlayer. Its cleanup should happen in a lifecycle callback, most likely onDestroy, and I still need to check where the activity currently stops or releases it.

I will keep the ActivityController in a field and take the activity from it with get(). After the back-key assertions, the test will drive pause(), stop() and destroy() on the controller. It will then assert through shadowOf(music) that the ShadowMediaPlayer state is END, which is the state release() produces. Checking only isPlaying() would be too weak, since a stopped player that was never released would also pass. If the activity does not already release the player on destroy, it needs that fix. Release should also cope with the case where stop already paused or stopped the player.